The GATT callback reports connection outcomes through a generic onEvent call, so BLE results don't reach listeners as device-state changes. Connect success, connect failure and link loss (states 1, 0, 2) should arrive as device-changed notifications. That keeps BLE consistent with the classic path and the listener contract.

Right now GattCallback reports everything to the session object from BluetoothLeService.getBleSession(service) through onEvent. On disconnect it first calls service.close() and then reports 2. In the descriptor-write path it reports 1 only if isNotificationEnabled is true and status is GATT_SUCCESS, and 0 otherwise. The listener interface now separates scan states (onStateChanged) from device states (onDeviceChanged), and its documented meanings for device states are 1 connected, 0 connect failed, 2 link lost. Those match the codes sent here exactly, so the fix is to route all three through onDeviceChanged and not invent a new mapping.

I'll keep the ordering the same, with close before the state-2 report, and keep the two-part condition for state 1. The session's type probably needs to expose onDeviceChanged, and that still needs a look. A test should check that each GATT outcome produces exactly one onDeviceChanged with the matching state and a null device, and that onStateChanged is never fired from these paths.